The dependency-injection factory that provides the today-pick related-contents repository is written against types with unclear short names: it implements `d_2`, holds its remote source as an `a_2`, and passes the module's result through `c_2.d`. Nobody reading it can tell that it is an ordinary Dagger factory. The many sibling repository factories have the same problem. I want this factory, and its siblings, to use the standard Dagger and javax.inject types and the standard null check on provided values. Wiring and behaviour must stay exactly the same, so the code is readable and consistent across modules.

Today this factory implements `d_2`, stores a raw `a_2` as `remoteProvider`, takes an `a_2` in both its constructor and static `create`, and has a static provide method. That method calls `providePurpleDotTodayPickRelatedContentsListRepository(remote)` on the module, runs the result through `c_2.d`, and casts it to `PPDTodayPickRelatedContentRepository`. Structurally this is a Dagger factory. The imports from `P7` and `U7` hide that, and a reader has to guess what `c_2.d` does to the value.

The factory reads like Dagger's own generated code, so the clearest fix is to use the real types. `d_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `c_2.d` becomes `Preconditions.checkNotNullFromProvides`. I could instead keep the short names and add comments, but that leaves every factory dependent on names that explain nothing. I also prefer not to add generic parameters here. This class uses raw types, unlike the MRNK05 factory, which already has `d_2<MRNK05Repository>`. Keeping it raw limits this to a type rename and keeps the existing cast in place.

The class comment warns that this factory and the tag-repository factory share a module type but call different module methods. So the method call must stay `providePurpleDotTodayPickRelatedContentsListRepository` and must not drift to the tag variant. I am assuming `c_2.d` is a null check on provided values. If it did anything else, switching to `checkNotNullFromProvides` would change behaviour, so I should confirm what it does first. The inline comment that still names `c_2.d` is worth a look too.

The same rename has to land in the sibling factories: MEVT09, MRNK05, MBRD05A chat list, the PPD profile factory, and probably the tag twin and others. Callers that build these factories through `create` need to pass a `Provider`, which still needs checking. A test should check two things. First, `create` with a stub provider yields the repository returned by the today-pick module method, not the tag method. Second, a null returned by the module makes the provide method fail instead of passing null through.